Several RecyclerView helper classes name local variables with the "m" prefix that the project reserves for member fields. Examples are mMarginInPx in the spacing decoration, mRect and mBounds in the drawing code, and mMinimumVelocity and mMaximumVelocity in the drag-dismiss fling check. A reader who meets mMarginInPx has to check whether it is state shared across calls or a value computed fresh in the method. The locals should follow the ordinary lower-camel-case convention so that the prefix again reliably marks real fields. No behaviour should change.

In the spacing decoration, setLinearLayoutOffsets and setGridLayoutOffsets each begin by converting margin to pixels with LayoutUtils.dpToPx and storing the result in a local called mMarginInPx. That value feeds the left, right, top and bottom offsets, and in the grid case it also feeds the per-span split of left and right. drawBackgroundColor allocates a local Rect called mRect. For each child it fills the rect with getDecoratedBoundsWithMargins and then draws either the rect itself or a strip stretched across the cross axis, depending on getClipToPadding and orientation. The class has genuine fields too, such as mContext and mColorProvider, so the prefix currently means two different things in the same file.

The cause is plain naming drift. None of these values outlive the method call. mMarginInPx is recomputed on every offsets call, and mRect is a new Rect per draw. The divider decoration does the same thing with mBounds in both of its draw paths. The drag-dismiss listener's isFlingGesture reads the scaled minimum and maximum fling velocities from ViewConfiguration into locals with m names, then compares the tracker's absolute x velocity against them inclusively on both ends.

The code itself suggests an alternative: since the names already look like fields, I could turn them into fields, caching the pixel margin or reusing one Rect across draws. I'm not doing that. Caching marginInPx would mean working out when margin or the context's density changes. Reusing a Rect is a real allocation saving in onDraw paths, but it is an optimisation with its own review burden and does not belong in a rename. Here I only rename: marginInPx, rect, bounds, minimumVelocity, maximumVelocity. The grid arithmetic, the startRow checks, the clipToPadding branching and the >= / <= fling bounds all stay exactly as they are.

The edge cases are mostly about not missing an occurrence. marginInPx appears in both switch arms of both offset methods. It also appears in the left and right span formulas, where a missed spot would still compile only if a field of the old name existed, so I should confirm none does. In drawBackgroundColor, rect is used for getDecoratedBoundsWithMargins, for the full drawRect, and for the left/right and top/bottom fields in the stretched cases. The new names also must not shadow a field: margin is the field and marginInPx is distinct, and rect and bounds probably don't collide with anything, but I'll check each class's fields before settling on them.

Beyond these three classes, other RecyclerView helpers in the project probably use the same pattern. A quick search for locals starting with m followed by a capital letter is worth doing, though anything outside these files can wait for a separate pass rather than widening this one.

Since the change is purely a rename, the tests that exist should pass untouched. If I wanted something to pin the behaviour down, the most useful check is the grid offsets example the comment describes. With a 12px margin and 3 spans, the columns should get left/right of 12/4, 8/8 and 4/12. The items in the startRow should be the only ones with the leading edge set. The fling check should accept a velocity exactly at the minimum or maximum and reject one just outside either bound.